Image-loading calls in the adapters go through a helper named ImageHelper. Its name does not say what it does, and at least one adapter calls a differently named method, loadImage. Every adapter should call one image-loading entry point with a clear name, so the code reads consistently.

In this spinner adapter, both the dropdown view and the selected view load the product icon with ImageHelper.loadUrl(parent?.context, item.icon, productImage), and only for positions other than 0. Row 0 is the placeholder and is never bound to item data. The goal is a project-wide switch to ImageLoader in id.co.obrolia.helper.view, so this file only needs its import and both call sites repointed to ImageLoader.loadUrl with the same arguments. The position-0 guard, the height reset for recycled views, and the text binding stay as they are.

I keep the call shape exactly the same rather than reworking image loading here. The aim is a mechanical rename, and the other adapters that move to loadUrl include one that used loadImage. I still need to check that ImageLoader.loadUrl accepts a nullable Context and a nullable URL, since parent?.context can be null, and that no ImageHelper reference is left anywhere. A build is the real check. Beyond that, a test could confirm that rows above 0 still get their icon loaded and that row 0 stays unbound.